When a video is shared into the editor from another app and the user adds an emoji sticker and taps done, the result should be saved as a real, non-empty file in the app's output location. There is no check that this shared-video path works end to end. Nearby ffmpeg steps need the same attention. Converting the same clip twice within a minute should overwrite the earlier file rather than fail. Split parts should each start at zero and together add up to the clip's length. Users need all three flows to produce usable files.

In the sticker test, `withEmoji()` always opens its own `AddStickerActivity` through `open(10)`. That only covers the case where the sticker screen is launched directly. The path a user takes after sharing a video goes through `VideoEditorActivity` first, and that path is not exercised. I'll change `withEmoji` to take an already-built activity, so existing tests call `withEmoji(open(10))`.

The new test grants the storage permissions and starts `VideoEditorActivity` with an `ACTION_SEND` intent whose `EXTRA_STREAM` is the test video's file Uri. It clicks menu item 10, takes the started intent and builds `AddStickerActivity` from it. It then adds an emoji, clicks `R.id.done` and waits for the next started activity. Finally it asserts that `AudioLibrary.selectedPath` starts with `AudioLibrary.outputDir` and that the file has non-zero length.

The likely cause of a failure on this path is the folder setup in `VideoEditorActivity`. It creates the split and extract folders, but not the saved folder that the sticker output probably lands in. Creating `AudioLibrary.savedFolder` next to the other two keeps all directory setup in one place. I could instead create the folder in `AddStickerActivity` right before saving. I still need to check whether `outputDir` really points at `savedFolder`.

Two ffmpeg calls in the editor have their own problems. The convert command has no `-y`. The test's comment says a second run writes over the first run's file, and without `-y` ffmpeg would probably stop at its overwrite prompt instead of replacing it. The split command uses `-f segment` with `-c copy`, so each piece keeps its original timestamps and later parts do not start at zero. Adding `-reset_timestamps 1` fixes that without re-encoding.

The tests should pin down each fix. The convert test loops twice and checks every time that the output is `.mkv`, has the `Format_clip_` prefix, probes as matroska and lasts about 2 seconds. The split test probes each part's `format=start_time` and expects about 0. It also sums the parts' `format=duration` values and expects about 2.